The "my orders" and notices screens misbehave in two ways. When the all-orders list is refreshed twice in quick succession, the two answers can both land in the list instead of one replacing the other, so rows may repeat. After the notices screen is recreated, for example on rotation, the restored pages may come back without their notices. Both lists should show the same content a single fresh load would show.

The MyPageTest order scenario already checks the three tabs. I want to call onRefresh twice on the first page and then check that the all list holds 10 rows once both answers are in. I suspect each answer is currently handled on its own, perhaps added to the adapter rather than replacing its data. If so, two overlapping requests double the rows, and a late first answer could also overwrite a newer one. The fix probably belongs in the shared list page: drop stale answers, or have a first-page answer replace the data. Adding a client-side debounce would only hide the race. No observable state marks "both answered", so the test waits a fixed second and then asserts the count.

For messages, MessageAc holds publicFm and privateFm. After recreation the fragment manager restores its own instances, which may not be the ones the activity loads and refreshes. This still needs a look. The test builds a fresh MessageAc, calls setup() then recreate(), and waits for page 0's list to reach 3 notices. In MessageAc, read-all should use the tab captured at click time, not the one current when the answer arrives.